When a new photo file can't be created, the activity still remembers the file from the previous capture. Whatever reads that remembered file later could end up with an old photo. A failed attempt should leave no file on record, so nothing stale gets picked up.

Right now `createImageFile` only assigns `imageFile` inside the success path, through the `also` on `File.createTempFile`. If `mkdirs` or `createTempFile` throws, the function returns null but leaves `imageFile` holding whatever the last successful call stored. The caller probably treats a null return as "no capture." But any code that later reads `imageFile`, such as a camera result handler, would still see the earlier JPEG and could hand it back as if it were the new one.

I want the field to always reflect the latest attempt. So I assign the whole try/catch result to `imageFile` and then return the field. That way the failure path writes null too. I prefer this over nulling the field inside the catch, because a single assignment can't drift out of sync. The directory and prefix/suffix stay the same. A test should force creation to fail after one success and check that both the return value and `imageFile` are null.